The repair-item recipe mixin declares a local `firstStack` that is assigned inside both `if` conditions and never read. The assignment-in-condition makes the checks harder to read. I want the checks for the bread knife and the toastie to read plainly, with the recipe result unchanged.

The injected method builds `list` from the crafting grid. It then tests whether the first entry matches `CookaModItems.BREAD_KNIFE` and, separately, `CookaModItems.CHEESEANDTOMATOTOASTIE`. If either matches, it sets the return value to the empty stack, `class_1799.field_8037`. Each test first assigns `list.get(0)` to `firstStack` inside the condition and only then calls `method_31574`. Nothing reads `firstStack` afterwards, so the variable is dead weight and hides what the code actually checks.

I'll drop the local and call `list.get(0).method_31574(...)` directly in both conditions. I considered keeping a single variable assigned once before the checks, but with only two short uses it adds nothing. Behaviour stays exactly as it is. The empty-grid case still throws `IndexOutOfBoundsException`, as the existing comment says. Both checks still run independently and produce the same empty result. I'm not addressing either point here. A test should confirm that a bread knife or a toastie in the first slot still yields an empty result, and that other items are unaffected.